Fragments in this app mix several helper classes for the same string checks (phone number, blank text) and older navigation calls for closing a screen. In the find-password screen, phone detection and the close after the "password sent" dialog should use the same shared helpers and navigation as the rest of the app, so behaviour stays consistent.

Right now the find-password fragment decides that the typed account is a phone number by calling AppUtils2.isValidPhone. If that passes it sets emailMode, which shows the code field and the send button. Otherwise, if AppUtils2.isEmail passes, it enables submit. After a successful send it shows a ConfirmDialog, and its onConfirm calls goBack(). Other fragments are being moved to StringUtils for phone and blank checks and to pop() for closing: the search, bind-phone and editor fragments. Keeping this one on AppUtils2.isValidPhone and goBack() would leave two phone rules and two ways of navigating back.

So I switch the phone check to StringUtils.isPhoneNumber, add its import, and replace goBack() with pop(). The email check stays on AppUtils2.isEmail. One risk is that StringUtils.isPhoneNumber may not accept exactly the same inputs as AppUtils2.isValidPhone. I still need to compare the two patterns. A test should check that a valid phone sets emailMode, that a valid email enables submit, and that confirming the dialog closes the fragment.